The sign-up screen fragment no longer builds. It refers to the network checker, the app context holder and a Facebook login manager under package paths and method names that do not match what the rest of the app uses, so compilation fails before anyone can test sign-up. The fragment should resolve against the same helpers the login screen and profile-completion screen already use, and behave exactly as before. That means the same connectivity checks, the same no-internet toasts and the same Facebook login with the public profile and email permissions. A broken sign-up screen blocks every new user.

Today SignUpFragment imports NetworkChecker from app.network, AppContextHolder from app.context and FacebookLoginManager from app.facebook. It calls AppContextHolder.getAppContext() wherever it needs a context. Those calls appear in the keyboard-dismiss click handler before submitSignUp, in the Facebook sign-up path, in continueAsGuest, in the guest email submit, and in showNoInternetToast. The Facebook path calls FacebookLoginManager.getInstance().logIn with "public_profile" and "email". None of these names line up with what LoginFragment and CompleteProfileActivity use. Those files import network.NetworkChecker and app.core.AppContextHolder, and they take the SDK's own com.facebook.login.LoginManager. So the cause is a set of stale references, and the fix is to point this fragment at the same classes.

I am treating this as a reference fix, not a redesign. I could add a small FacebookLoginManager wrapper or alias packages so the existing imports resolve. But that adds a layer nothing else uses, and it would split the app between two ways of reaching the same SDK. Using LoginManager directly matches LoginFragment, which makes the same switch at the same time. The context accessor gets the same treatment: I switch every call to AppContextHolder.getContext(). I still need to confirm that app.core.AppContextHolder actually exposes getContext() and returns the application context. I also want to check that getInstance().logIn(Activity, Collection) is an overload the bundled Facebook SDK version offers. ActivateWalletScreen calls logInWithReadPermissions instead, so the two call styles should be checked against the same SDK.

Behaviour should not move. The guest and Facebook branches still check connectivity first and only then disable the social buttons and log analytics. The Facebook branch still fires the Adjust event before starting login. Any exception still falls into the catch, which the existing comment says re-enables the buttons. showNoInternetToast keeps its LENGTH_LONG toast, anchored TOP | CENTER_HORIZONTAL with the 680-pixel vertical offset. The inline toast in the click handler stays LENGTH_SHORT. Only the context source changes, and because it is an application context either way, the toasts should look the same.

Other things have to line up at the same time. LoginFragment changes its imports, renames the RegisterActivity hook it calls to setListeners, and switches cleverTap.trackEvent to pushEvent. ActivateWalletScreen and CompleteProfileActivity have their Facebook, Google sign-in, ContextCompat.getColor and AnalyticsTracker calls moved onto readable method names. I should grep the remaining sources for app.network, app.context, app.facebook and getAppContext so no other file is left pointing at the old names. I also need to confirm that the AnalyticsTracker methods this fragment calls, logSocialButtonClick and logGuestEmailSubmit, exist under those names.

For tests, the first bar is that the module compiles. Beyond that, a fragment test can stub NetworkChecker as offline. It should check that tapping the Facebook button shows the no-internet toast and does not start login. It should also check that the guest email path with a valid address does nothing network-bound while offline. With connectivity stubbed on, the Facebook branch should reach LoginManager with exactly the public_profile and email permissions.